Most public fields of the detail page binding are named for what they happen to show today: developer_mail, unidad_2_title, pdf_direc, extra_text1, and three of the cards, contacts_link_btn, sensors_link_btn and music_link_btn. The content behind those slots keeps changing, so the names no longer match what appears on screen and mislead anyone wiring up the page. I want those views exposed under neutral, position-based names so callers reach each slot by where it sits, not by stale meaning. The page must look and behave exactly as before.

The binding class holds one final field per view on the page. Each is marked @NonNull, and the constructor copies its arguments straight into them. The text views carry names like developer_mail, get_test_link, app_misc, app_name, app_desc, unidad_2_title through unidad_5_title, a run of *_direc fields, weather_red, others, and extra_text1 through extra_text5. Those are labels for the content each slot showed at one point, not for the slot. Once the content moves on, a caller reading binding.unidad_3_title.setText(...) is misled about what it is filling.

The need is purely about naming. These views are shown in sequence, so an ordinal name is the one label that stays true whatever text goes into them. I will rename the twenty-five text views itemOne through itemTwentyFive, keeping the order in which they are declared and assigned now. I will also rename three of the card containers: contacts_link_btn becomes fifthCard, sensors_link_btn becomes tenthCard and music_link_btn becomes eleventhCard. The other link buttons, such as pdf_link_btn, cal_link_btn and photos_link_btn, keep their names. So do root and nestedScrollView, the latter still carrying its comment that bind throws if it is absent. I am leaving those untouched on purpose, so the change stays limited to the slots whose meaning has drifted.

I could rename the constructor parameters as well, but I will leave them as they are and only change the assignment targets, so that this.itemOne = developer_mail and so on. The constructor signature keeps its types and order. Whatever builds the binding, probably a static bind or inflate further down that resolves each view by id and passes it in by position, keeps working without edits. Renaming the parameters too would only widen the change for no behavioural gain.

The main risk is an off-by-one in the mapping. Each new field has to receive exactly the argument its old name received, so itemTen gets pdf_direc and itemEleven gets weather_red. If any two swap, the page quietly puts text in the wrong place and nothing fails to compile, because every one of these fields shares the same AppCompatTextView type. The same applies to the three LinearLayoutCompat cards. For that reason I will keep declaration order and assignment order aligned line for line and check them against each other.

Every caller still using an old field name will stop compiling, which is useful here because the compiler lists every place that needs updating. The activity or fragment that fills this page, and any click listeners attached to the renamed cards, need to move to the new names. I also need to check for any reflection or string-based access to these field names, because the compiler would not catch that. The view ids in the layout are a separate matter. Since the constructor parameters keep their names, the ids probably do not need to change, but I should still confirm that.

A test should inflate the page and assert that each renamed field points to the same view that the matching id lookup returns. For example, itemOne should be the view with the developer_mail id, itemTwentyFive the one with extra_text5, and fifthCard, tenthCard and eleventhCard the contacts, sensors and music cards. It should also confirm that binding still fails as before when nestedScrollView is missing, so the required-child behaviour stays pinned.